The level code is full of casts that do nothing: `(int)` wrapped around values that are probably already ints, and `(float)` in front of values that are probably already floats. The casts make the long position expressions harder to read, and they probably set off "unnecessary cast" warnings. I want these casts cleared out across the levels, starting with where the pendulum is built. Every sprite must end up in exactly the same place on both screen sizes.

In this scene, `onEnter` builds the `Pendulum` in one of two ways depending on `Global.portNumber`: one branch for 800 and one for everything else. `reset` builds it again the same way when `pendulum.pendulumImg` is null. Both places pass `(int)(Global.blackBoxWidth/2)` as the third argument. The neighbouring expression `(int)(size.width-Global.blackBoxWidth)-Global.blackBoxWidth*5` already uses `Global.blackBoxWidth` as an integer with no cast. So the field is probably an int, `/2` is already integer division, and the cast around it has no effect. The same kind of dead cast shows up in the other levels. Examples are `(int)(Global.enemyWidth + 14)` and `(float)` before `getContentSize().getWidth()`, and I'm clearing those in the same pass.

I'm only dropping the third-argument cast and keeping the outer `(int)` casts on `size.width` and `size.height`, because those probably truncate floats and do change values. Before I rely on this, I need to check that `blackBoxWidth` really is an int. If it turned out to be a float, removing the cast would change which `Pendulum` constructor is called, or stop the code from compiling. An odd `blackBoxWidth` truncates the same way with or without the cast, so the result is unchanged. The comment in `onEnter` asks that `reset` stay in step with it, so I'm editing all four call sites the same way. A test should check that the pendulum's position and final argument (-50 or -27) are the same for both `portNumber` branches, and that they are identical after `onEnter` and after a `reset` that rebuilds it.